The form screen and the games skyline drawing are hard to read because of misleading names. In the form's `onCreate` the saved-state bundle is a one-letter `b`, and the review notice shown beside the consent checkbox sits in a variable called `min`, which looks like a minimum or the math function. In the skyline drawing, the window loop calls its column counter `wy` and its row counter `wx`, and needs a comment to explain the swap. Please make the names say what they hold, with no change to behaviour, saved-state keys, text or drawing.

Right now `FormActivity.onCreate` takes its `Bundle?` as `b` and reads several things from it: the submission id under "sivas_submission_id", the picked image URIs under "sivas_image_uris" (parsed, de-duplicated, capped with `take(10)`), each form field under "sivas_form_$index", and the consent flag under "sivas_form_consent". Two of these reads happen well below the method signature, inside lambdas such as the `forEachIndexed` over `formInputs`. When a reader meets `b?.getString(...)` there, nothing at that spot says it is the saved instance state. Further down, the text placed before "Okudum ve onaylıyorum." on the consent checkbox is built in a local `val min`. The name suggests a minimum or `kotlin.math.min`, but it is really the review and consent notice.

The fix I want is a rename and nothing more. I'll call the parameter `savedInstanceState`, the name the platform's `onCreate` uses. That reads clearly, and it also removes the Kotlin warning about an override whose parameter name differs from the supertype's, which matters for named arguments. The other option the code suggests is to copy the bundle into a better-named local near the top and keep `b` in the signature. That adds a second name for the same thing and leaves the warning in place. For the notice I'll use `notice`, which fits the prose it holds in both branches: news and applications.

The risk with a rename like this is a missed use. Every `b?.` access in `onCreate` has to become `savedInstanceState?.`, including the ones nested in lambdas. I should search the whole method for any remaining bare `b`, since a stray one would no longer compile. That is an easy failure to catch, but I still want to check before building. The string keys must stay exactly as they are, or state saved before an update would no longer be found on restore. Everything else stays as it is: the `?: requestId` fallback, the `distinct()` and `take(10)` on images, and the `false` default for consent.

The games skyline has the same sort of problem in its drawing loop. The outer variable `wy` runs `0 until 4` and is multiplied by 14 on x. The inner `wx` runs `0 until 5` and is multiplied by 24 on y. A comment exists only to warn about the mismatch. I'll swap the names so that `wx` is the horizontal counter (4 columns, 14 px step) and `wy` the vertical one (5 rows, 24 px step), and keep the same loop nesting. The lit test `(i + wx + wy) % 3` is symmetric, so the same windows stay lit, and every rectangle's coordinates come out the same. The comment can then just state the layout.

None of this changes behaviour, so no new test is needed to prove a feature. Existing coverage should still pin down the important part: after recreation, the form restores the same request id, the picked images, the field texts by position, and the consent checkbox state. For the skyline, if there is any screenshot or drawing check, its output should match byte for byte. A quick manual rotation of the news form and of an advert or invite form is probably worth doing as well, since the email field makes the index order differ between kinds.